Several UI test classes each carry their own copy of the same steps for logging in through the left drawer's "Log in" form: open the drawer, tap the row, fill in the email and password fields, press the login button, then settle. LocalJobsTest also builds its own account and channel by hand. This should be done one shared way, so a change to the login screen means fixing one place instead of several.

Right now `loginAndOpenLive` in LocalJobsTest does two jobs inline. Under `Backend.LOCK` it creates an account whose id is 8100 plus the account count, with an md5 of "password1". It also creates a channel whose id is 9100 plus the channel count, with a code of 600000 plus the id. Then it walks the drawer, finds the row through its local `tapRow` helper, and types into the login layout by the raw ids 3, 4 and 6. PlayJobsTest's `findAndTap` and SettingsJobsTest repeat the same form filling almost word for word, with small drift: one goes through `AppHost.tapRow` with the adapter, one goes through `leftMenu`. Those magic ids now live in three files.

I'll put the drawer-and-form sequence into one static helper on AppHost. It takes the activity, email and password, because AppHost already owns `slide`, `find`, `tapRow` and `settle`. All three call sites will use it. For the setup half, I'll reuse PlayJobsTest's existing channel-creating helper rather than keep a second builder. I still need to check that it registers an owner account in `Backend.accounts` with password "password1". Otherwise `Backend.accounts.get(own.owner)` fails or the login is refused. The ids and codes it assigns may differ from the old 9100 and 600000 scheme, so I should also check that nothing in LocalJobsTest depends on those exact values. The tests themselves are the check: SettingsJobsTest still asserts that `User.user.getUserId()` equals the account id after login, and the live-tab tests should still find the owner's channel.